Key sounds leak audio resources. Each key press builds a fresh SoundPool, but only the keyboard click sound's pool is ever released afterwards. Any other sound resource leaves its pool open, so they pile up with every press. Every pool a key press creates should be released shortly after its sound plays, whichever sound it was.

In `KeySoundPlayer.playKeySound`, a new `SoundPool` is created on every call. The sound is loaded and played as sound id 1. After that, a delayed `releaseSoundPool` is posted on `mainHandler` for 1000 ms, but only when `soundResId == R.raw.keyboard_click`. For any other resource id, nothing ever releases that pool, so repeated presses keep stacking open pools. The existing comment even says so.

The simplest fix is to drop the condition and always post the delayed release. I could cache one pool per resource in `soundMap` instead, but that is a larger redesign. Releasing unconditionally keeps the current per-press behaviour that works for the click sound and applies it to every sound. Once the check is gone, the `R` import is unused, so it goes, and the comment should say the pool is released a second after it plays. One edge case is a sound longer than a second, which would be cut off; that is already true for the click. A test should check that a pool built for a non-click resource is released after the delay.